In the work-order message list, recycled rows show stale state. A reminder or evaluation message can still show the priority panel left over from an earlier row, next to its own plan-time or star panel. A row whose status text fell back to "--" can keep the status colour of the previous row. Each row should show only the panel for its message type, with a neutral status colour when there is no status.

The adapter reuses row views through a ViewHolder. When the message is a reminder ("REMIND_TIME_REACHED") or an evaluation ("EVALUATED"), the type branch sets lyPlanTime and lyEvaluation but never touches lyPriority. The reset path for rows without usable data turns lyPriority back to VISIBLE. So once a view has shown priority, a later reminder or evaluation row drawn into it keeps that panel. The comment above the branch says priority belongs only to other types, so I hide lyPriority in both of those branches. The same reset path sets tvStatus to "--" but leaves its text colour alone. The status colour is probably set elsewhere for real statuses, so a recycled view carries the old colour onto the "--".

I could hard-code a colour resource for the reset. I would rather keep whatever the layout defines, though. I capture tvStatus.getTextColors() once in the ViewHolder constructor, when the view is fresh, and restore that ColorStateList in the reset. Keeping the full state list, not a single int, preserves the states defined in the layout. A test should scroll a list that mixes a priority message, a reminder and an evaluation, and check that only one panel is visible per row. It should also check that a row showing "--" uses the layout's default status colour.